The background jobs tests check that cancelling the sync prompt logs an analytics event in the local queue, but nothing checks that, with the developer settings on, the same cancel also reaches the developer event server. That path could break unnoticed. The test should prove it arrives there exactly once and still check the queued event. While in this file, some names should match what the tests actually do: the snooze test's name, the comment on the message alarms helper, and a one-line message lookup helper that hides the DAO call it wraps.

The test for the sync prompt's cancel action fires the prompt's second action intent and idles the main looper. It then takes the last entry of `EventTracker.getInstance(false).queue` and asserts that its action is 23. That covers only the local record. When developer settings are on, the tracker is probably meant to also post events to a developer event server, and no test covers that. I want this test to cover it, since the cancel is a clear single event to follow.

To see the send, I need a server the app can reach. The test driver already has `Driver.startServer()` returning an `EcdcServer`, and I expect it records developer events in `developerEvents`. I start it just before firing the action. Then I turn developer settings on with `AppPreferences.SettingsPrefs.setDeveloperSettings(app, true)`, so I need that import. I also set `EventTracker.instance` to null first. The tracker is a singleton, and it most likely reads the developer setting when it is built or gets built earlier in the test. Resetting it makes the next use build a fresh tracker that sees the setting. I still need to check that the field is reachable from the test and that a fresh instance keeps the cancel in its queue. The assertions that follow depend on that.

Idling the main looper is no longer enough. The post to the server goes over the network on another thread, so the looper can be idle before the request arrives. I use the file's existing `waitFor` helper and wait for `developerEvents.size() == 1`. Waiting for exactly one event, and not merely a non-empty list, also catches a duplicate send that arrives before the wait passes. Once the wait passes, I stop the server and run the existing queue assertions unchanged. One weak point: if the wait fails, the assertion throws before `server.stop()` and the server keeps running. Wrapping the stop in a finally block or an after-test hook would avoid that. I should decide whether it matters for this suite.

I also have smaller cleanups in mind. The private `message(realm, id)` helper only forwards to `MessageDao.getMessageById`. Calling the DAO directly at the three call sites makes clear which lookup runs. The snooze test is named `aFiredAlarmShowsTheMessageOnceAndSnooze...`. It checks that the message is marked shown, that the snooze action clears the shown flag and removes the notification, and that a new alarm is set. Nothing in it checks that the message is shown only once, so I drop "Once" from the name.

The comment on `messageAlarms()` says the app's alarms are kept apart from the one WorkManager sets, and maps id to trigger time. What callers actually use is a list of `long[]` pairs, where index 0 is the message id and index 1 is the trigger time. That is how the boot test reads entries such as `get(1)[0]` and `get(1)[1]`. I reword the comment to describe that pair shape.

The strengthened test should pin down three things. With developer settings on, cancelling the sync prompt sends exactly one event to the developer server. The job with id 8723 is still pending for `SyncJobIntentService`. The last queued analytics event still has action 23.